On the product card's properties tab, the vendor info row shows nothing. The SKUs' vendor codes and the product's barcode never appear. It should list the vendor codes, where a tap copies one. It should also show the barcode when there is one, where a tap opens the barcode screen.

VendorInfoViewHolder currently sets up its recycler view in the constructor. It adds a section decoration and attaches vendorCodeAdapter, but it has no way to receive data. Nothing submits the vendor codes to the adapter, and nothing fills textViewBarcode from the item binding. So the row stays empty. I'll give the holder a bind method that takes the list of SKU codes and a nullable barcode. It submits the codes to the existing adapter, which already handles the copy-on-tap. It hides the barcode view when the barcode is null or empty and otherwise sets its text. The barcode click calls the holder's onBarcodeClick callback, and only when a barcode exists. Setting isVisible explicitly on every bind matters because holders are recycled: a row without a barcode must not keep an earlier visible state.

The property adapter probably has to call bind with the vendor item's data, and that still needs a check. On the view model side, a barcode tap should reach navigation to the barcode screen. The screen test should open the card, switch the pager to the properties tab, and assert that the vendor codes and the barcode text appear.